Tests in other packages can't drive the login screen: the helper that fills in phone and password and taps login is package-private. Some tests also need to log in a second time, after an earlier login in the same test, so they can check what that fresh login stores locally. They need a shared way to do that.

Today LoginActivityTest's submit is package-private. It sets the phone and password EditTexts, sleeps briefly to get past the button's real-time click guard, and taps bt_login. A nickname test in the mine.activities package needs to sign in again after changing the nickname. Then it can confirm that the server's answer is written back to shared preferences. That test can't reach submit from its package, so I make submit public rather than copying the typing and waiting into each test.

I also add a public loginAgain(phone, password). It sets up a fresh LoginActivity, calls submit, and awaits login::isFinishing, so the caller knows the login finished before checking preferences. It assumes the agreement checkbox is still ticked from the earlier login, and the doc comment says so; a first login would need that ticked. The nickname test should pin down that the stored nick_name matches after this re-login.